IPlayCloudProxy and the other player interfaces mark nullability with the project's own annotations.NonNull2 and annotations.Nullable2. Tools and Kotlin callers don't recognise these, so the nullability contracts go unchecked. The interfaces should use the standard AndroidX nullability annotations so the existing contracts are enforced.

Today IPlayCloudProxy imports annotations.NonNull2 and annotations.Nullable2. It uses them to say that playCloud's param must be non-null while enKey may be null, and that getDeviceId and getChannelId may return null. Lint and the Kotlin compiler probably ignore these custom names, so callers get no warning when they pass null or skip a null check. I am swapping them for androidx.annotation.NonNull and Nullable on the same positions. The contract stays exactly as the class comment describes; only the annotation type changes. The AndroidX ones are the obvious choice on Android and are likely already a dependency.

This has to happen across the whole player API at once. IPlayDevProxy, IBasePlayProxy, IPlayBaseWindow and the real, back and local window interfaces all import from the same annotations package. In IPlayRealWindow, markers.CodeMarker also becomes kotlin.Deprecated with the same message. After that I need to check whether the old annotations package is still referenced anywhere. A Kotlin or compile check should confirm that enKey and getDeviceId are treated as nullable.